The two-factor presenter is out of step with its interface: it still carries a captcha-based code request, while the screen needs a way to switch two-factor sign-in on for this phone using its code, model, brand and name. Align both so the feature builds and works.

Today the presenter's overridden method is requestTwoAuthCode(areaCode, account, captchaId, captcha), which forwards to accountModel.requestTwoAuthCode on the io scheduler and observes on the main thread. ITwoAuthPresenter instead declares verifyTwoAuth(code, account, password, region), so the override does not match any declared method. What the screen actually needs is to open two-factor for the current device, so I am replacing the interface's verifyTwoAuth with twoAuthOpen(phoneCode, phoneModel, phoneBrand, phoneName) and renaming the presenter method to match, rather than keeping the captcha request alive beside it.

The presenter will call accountModel.twoAuthOpen with the same four values; I still need to check that the account model exposes that method with this signature. The existing Observer handling should stay: the view is told "" on success, the server code on rejection, "ERROR" on a transport failure, and nothing for a null response, so I only update the comment's opening line. A test should pin the argument pass-through and those result cases.